The list fragments keep their skeleton placeholder in fields named `loadMoreHelper` and `loadService`. Both names are misleading, because the field holds a `SkeletonScreen` and is only ever hidden. The fragments should use one clear, consistent name for it so the observers read correctly and the code is easier to follow.

In NewsListFragment, the `SkeletonScreen?` returned by the skeleton's `show()` is stored in `loadMoreHelper`. The `refreshing` observer hides it only when the adapter already has data, and the `loadMoreState` observer hides it when the value is true. The name suggests a load-more helper, which this is not. LikeFragment has the same pattern under `loadService`, and its comment wrongly says loadService is "called". I am renaming both fields to `skeletonScreen`. This is a pure rename with no behaviour change, so the safe calls stay: an emission that arrives before the assignment still skips `hide()`. The type stays nullable, and the assignment point does not move.

In LikeFragment I am also updating the comments to the new name and correcting the wording to "hidden". While I am there, I am renaming the click listener's parameter `i` to `position`. The other files that change alongside may carry similar names and probably need the same pass. A behaviour test does not apply; compilation is the real check. It is still worth confirming that nothing outside these classes referenced the old private names.